Analytics log beans across the app are built with hard-coded module codes such as "70005", "70004" and "70011", which are repeated in many activities and adapters. A typo or a later renumbering would silently send events to the wrong module. The module codes should come from one shared, named place so every call site stays consistent. The values sent must stay exactly the same.

In this activity, both order-selection handlers build a CategoryLogBean with the literal "70005". They then set EVENT_CATEGORY_DOWNLOAD_ORDER_CLICK when order is "1" and the other event otherwise, all inside a try that swallows failures. The same literal appears in CategoryAdapter and CategorySecondAndThreeActivity. MainActivity's tab switch maps positions to "70004", "70005", "70007" and "70008". Settings, search and download-manager screens use "70011", "70009" and "70002". Nothing ties these copies together. I will switch each literal to a named constant in the analytics statistics package, next to EventId, so the name says which module is meant.

Here the category constant should equal "70005", so the logged payload does not change. Only the two constructor arguments and one import change. The try/catch and the order-to-event mapping stay as they are. I still need to find any other files that pass these codes, and make sure each constant's value matches the literal it replaces. A test should check that each constant equals its old string and that a category order click still logs module "70005" with the right event id.